If I leave the exam with the back button partway through, for example after four wrong answers, the result screen can still pop up later when the question time would have run out. Leaving should end the attempt quietly: nothing should open on its own after the exam screen is gone. Otherwise a user who has left gets thrown back into a result they never finished.

My guess is that the exam screen's timer, probably a countdown per question or for the whole exam, is not stopped when the user backs out. When it expires it still runs the "time is up" path, which builds the result intent and starts the result screen, even though RTO_StartTestActivity has already been finished and destroyed. Four wrong answers matter because five wrong ends the exam with a failing result, as the existing test checks through the "wrong" and "result" extras. Four keeps the attempt open, so only the timer can end it. The fix belongs in the exam activity: cancel the timer and any pending callbacks when the user leaves, in onBackPressed and in onDestroy. I prefer that to a check inside the timeout handler, because the cancel also stops ticks that update views on a dead screen. I still need to look at how the timer is started and whether any other Handler posts reach the result screen.

For the test, I start the exam from the English language menu as the other tests do. I build the activity with an ActivityController so I can pause, stop and destroy it, then answer four questions wrongly and press back. Next I move the clock forward 31 seconds, which I expect to cover the timer running out, and assert that getNextStartedActivity is null.